FilterRegistry and a batch of other classes guard their parameters with calls to a `Preconditions.checkNotNullParameter` helper. The project probably does not compile as long as those calls do not resolve to a usable helper. The null checks should instead go through the Kotlin runtime's standard not-null parameter check, which the rest of the codebase already depends on. The checks themselves must keep rejecting null arguments for the same parameters as before.

In FilterRegistry, `setDefaultFilter`, `putRulesForKey`, `putRulesForDescription` and `applyRules` each begin by passing their object parameters to `Preconditions.checkNotNullParameter`, together with a message from `StringDecryptor.decryptString("")`. Only then do they build a `FilterRule`, store it, or look one up with `findRule`. The same helper appears across many classes, including CashGiftRequest, JsBridge, AppController, PrivacyPreferences and CampaignTracker. It is probably meant as the standard Kotlin check, which lives in `kotlin.jvm.internal.Intrinsics`, part of the Kotlin runtime that other files already reach through imports such as `DefaultConstructorMarker` and `CollectionsKt`. I could write a local `Preconditions` class that forwards to it, but that adds a shim for no benefit. Calling `Intrinsics.checkNotNullParameter` directly keeps one source of truth and matches what the Kotlin runtime expects.

The fix is a mechanical rename at every call site. Each call keeps the same arguments, including the `decryptString("")` message, and the statements after each check stay as they are. Any file that lacks the `kotlin.jvm.internal.Intrinsics` import needs it added. For FilterRegistry I still need to check whether that import is already present. Other call sites in the project also need a search, so that no `Preconditions` reference is left behind. A test should show two things. First, passing null for `items`, `sourceKey`, `request` or `slot` still throws before any rule is stored or applied. Second, valid arguments still register the default filter, the per-source rule and the per-description rule as before.